The campaign result types, and several neighbouring classes, check their constructor arguments through helpers imported from a package called `m.y.d`, with one-letter method names such as `Intrinsics.d`. These names are unclear to anyone reading the code and probably do not line up with the Kotlin runtime the project builds against. I want every one of these classes to use the standard Kotlin runtime's helpers under their ordinary, descriptive names. Each constructor should still reject the same null arguments, naming the offending parameter, so behaviour does not change and the code becomes readable and consistent.

Every nested result type in `CampaignResult` calls `super(null)` and then calls `Intrinsics.d(value, "name")` on each reference parameter before assigning it. Examples are `CampaignsLoaded`, `CampaignFetched`, `BrandsLoaded`, `ShareInfoLoaded`, the `Status*` types, `ToggleStatus`, `ListingStatusResult` and `HomeLoaded`. Both `Intrinsics` and `DefaultConstructorMarker` are imported from `m.y.d`. From the way it is used, `d` is a null check on a parameter that carries that parameter's name. The one-letter name says none of this, and the package name is unclear. That makes the file hard to read. It probably also ties the code to helper classes that do not match the Kotlin standard library on the classpath.

The fix is to import both classes from `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter`, which is the runtime's named equivalent of the parameter check. I am choosing the real runtime names over keeping the aliases or adding a local wrapper. A wrapper would just add another name to learn. The runtime helper already produces an exception that names the parameter, which is exactly what these constructors depend on. The same rename is going through the other classes at the same time: `IndicatorData`, `ReviewsStoreFragmentArgs`, `ReviewsOrdersDirections` and `InfoItem`. In those, `Intrinsics.b` becomes `areEqual` and `k_2.c` becomes `checkNotNullExpressionValue`, so `CampaignResult` should follow the same convention. In this file only the parameter check appears, so `checkNotNullParameter` is the only call I need.

The set of checked parameters has to stay exactly as it is. Primitives are never checked. That covers the `timestamp` in `ShareInfoLoaded`, which can still be 0 or negative, the `enabled` flag in `ToggleStatus`, and the `index` in `HomeLoaded`. In the social-share result, `id` is assigned without a check while `type`, `media`, `message`, `image`, `link` and `status` are all checked, and that split stays. `BrandsLoaded` checks only that its list is non-null. It keeps the caller's reference, and an empty list is still accepted. The string passed alongside each value is the parameter's name, so those strings stay the same. Whatever reads the exception message will still see the same names.

`DefaultConstructorMarker` only changes where it is imported from. The `super(null)` calls probably reach a base-class constructor that takes that marker, so I need to check that the base `CampaignResult` constructor's signature refers to the `kotlin.jvm.internal` type after the import change. Otherwise `null` could resolve against the wrong overload or fail to compile.

One point needs confirming rather than assuming: the exact exception type the runtime throws. Recent Kotlin versions throw a `NullPointerException` from `checkNotNullParameter`, while older helpers threw `IllegalArgumentException`. If any caller or test catches a specific type, the behaviour could change quietly, so I will look at which Kotlin version the build uses. I also want to make sure nothing else in the project still imports from `m.y.d` once these files move over. Any leftover import would fail to resolve, or would mix two copies of the same helpers.

For tests, I want one case per constructor that passes null for each checked parameter. Each should fail and name that parameter in the message. `ShareInfoLoaded` and the six-field share result need a case per argument. Positive cases should show that primitives are stored unchanged, including a zero or negative `timestamp` in `ShareInfoLoaded`. A `BrandsLoaded` test should build one from a list, change that list through the caller's reference, and check that `getBrands()` reflects the change.